Some names in the txt reader's content provider are misleading. Local variables in query and insert use the "m" prefix, which the project keeps for member fields, so they read like object state. The getContentUri helpers in the two table classes take parameters called title and phone, which do not match the value that ends up in the URI segment. Readers have to trace each use to work out what is meant. These names should be cleaned up to match the project's conventions and what the values hold, with no change to how any URI, query or insert behaves.

At present, query opens the writable database and calls db.query with the table, where clause and arguments from SqlArguments. It stores the result in a local named mCursor, sets the notification URI on it and returns it. insert keeps a local long mId and sets it from db.insert for BookListTable.ITEM or PhoneBookAllList.ITEM, or throws IllegalArgumentException for any other match. When the id is greater than 0 it builds uurl with ContentUris.withAppendedId, notifies the content resolver and returns that URI. None of that is wrong. The trouble is that mCursor and mId look like fields under the naming convention used in this class, where mDBHelper and mUriMatcher really are fields. Anyone scanning insert could think the last inserted id is kept on the provider.

The getContentUri helpers have the same kind of problem. BookListTable's takes a parameter called title, and PhoneBookAllList's takes one called phone. Both simply encode the value as the last path segment after the table name. Judging from how these tables are used, the value is probably a file path, not a title or a phone number, so I want both parameters called path. The comment on the PhoneBookAllList helper names the parameter too, so it has to change with it, or it will refer to a name that no longer exists.

I am keeping this to renames only. It would be tempting to make the two helpers share one body, or to add BookListTable's explicit null check to the PhoneBookAllList one. That would be a behaviour question, not a naming one, and the comment already records how a null value turns into the segment "null". I keep the bodies as they are apart from the identifier. I also leave uurl alone, because it is a local without the misleading prefix and renaming it is not needed for clarity. The same kind of rename of prefixed locals and misleading parameter names is happening in other classes at the same time, so this stays consistent with that effort.

The edge cases are about keeping the behaviour identical. The null handling in both helpers must produce the same strings as before. The ITEM_ID path in insert must still fall through to the default branch and throw. The notification URI must still be set on the returned cursor. Since Java callers pass arguments by position whatever a method's visibility, they are not affected by the parameter name, so nothing outside this file should need to change. A quick search for the old names is still worth doing to confirm.

A test should check that, for a given string and for null, each getContentUri returns the same URI as before. It should also check that insert on a bare table URI returns a URI with the new row id appended, that it throws for an unmatched URI, and that a cursor from query still reloads after a notifyChange on its URI.